GameActivity no longer builds against the current GameApp and ActivityResultNoop. The way it forwards activity results and registers itself with the application does not match what those types now expose. It needs to compile again, with results still forwarded and the activity still registered early.

Right now onActivityResult calls ActivityResultNoop.onActivityResult directly, as if it were a Kotlin object. onCreate registers the activity through GameApp.instance.setActivity(this). Neither call matches the current declarations, which is why this file fails to build. ActivityResultNoop probably gives access to its shared instance through an INSTANCE member, so the call has to go through that. GameApp seems to treat activity as a writable property, so a plain assignment is the natural form. Other callers are being moved the same way, for example to GameApp.instance.navController, which points to the same property-style API.

I am not adding a wrapper or an extra setActivity function on GameApp. Two ways to do the same thing would drift apart. The order has to stay as it is. Forwarding still runs after super, so fragments get the result first, and registration still runs before enableEdgeToEdge and any composition. A test should check that GameApp.instance.activity is this activity once onCreate returns, and that a forwarded result reaches ActivityResultNoop only after the fragments have handled it.